Watermarks land off-centre, or partly off the page, on PDFs whose page box does not start at the origin. For example, a cropped or shifted MediaBox has a non-zero lower-left corner. The stamp should sit in the true centre of each page's box, whatever its offset. This applies to both the PdfUtils watermarking and the watermark command.

Today PdfUtils computes the stamp centre as half of pageSize.getWidth() and half of getHeight(). That is only correct when the page box's lower-left corner is at (0, 0). When the box is offset, the centre should be shifted by getLeft() and getBottom(), but the current code ignores that and places the watermark relative to the origin. The comment even admits it ignores the origin offset. The fix is to add the box's left and bottom to the half-width and half-height. Using Rectangle's own corner coordinates is simpler than reading the box array by hand. It keeps the existing A4-at-origin result of (297.5, 421) unchanged. I leave /Rotate handling out of scope and keep the comment saying so.

WatermarkHandler repeats the same centre calculation, so it needs the identical correction, or the two paths would disagree. A test should stamp a page whose MediaBox starts at a non-zero corner and assert that the centre equals that corner plus half the dimensions. A second test with a standard origin page should confirm the result does not change there.